The check that a restored "remove ads" purchase is genuine exists twice. The billing helper has one copy and the more-pictures screen keeps its own copy. The two can drift apart. I want the screen to use the helper's check so both paths judge purchases the same way.

Right now BillingHelper checks purchase signatures in a private instance method, verifyPurchase, using the helper's own publicKey. MorePicsActivity does its own check in isValidPurchase, decoding R.string.licenseKey and doing the RSA verification itself. That means two copies of the same logic, plus extra crypto and Base64 imports in the activity. The activity only needs a yes/no answer while walking the owned SKUs, and it has no helper instance at that point. So rather than build a helper there, I'll make verifyPurchase public static and pass the key in as a parameter. The helper's purchase-result path then passes its own publicKey. The activity passes its license string and drops its copy and the now-unused imports.

On null input, the helper returns false for null purchaseData or signature. The activity's copy only got false by catching an exception, so the result should stay the same. A test should check that restoring a valid ads purchase still hides the remove-ads button and sets "is_ads_removed". It should also check that a bad signature is rejected, and that the helper still reports HELPER_VERIFICATION_FAILED.